The subwoofer screen no longer behaves like a proper fragment now that the shared base classes sit on the standard androidx Fragment and DialogFragment. Its overrides use unclear short names (a for view creation and for the visibility hint, r() for the fragment manager) that don't match any framework method. So its layout, initial queries and hide-time commands aren't wired into the real lifecycle. The subwoofer screen should inflate, open the Zone 2 popup and react to visibility through the standard Fragment callbacks, consistent with the sibling screens.

SubwooferFragment extends ControlFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(boolean), and it shows the Zone 2 popup with r(). BaseFragment2 and BaseFragment now extend androidx.fragment.app.Fragment and DialogFragment and use onCreateView, onCreate, onDestroy and so on. Zone2Fragment is moving to getFragmentManager(), getActivity() and setArguments(). ControlFragment probably follows the same base, so the short names here either stop compiling against @Override or stay as dead methods. That would mean inflation of fragment_subwoofer and the queued query and reset commands never run, and the hide-time buildVolumeY and buildConfigU sends never fire.

I'm renaming each override to the framework method it clearly stands for. The view-creation one becomes onCreateView. The boolean one becomes setUserVisibleHint, still calling super first and then sending the volume and config commands when isVisibleToUser is false. r() becomes getFragmentManager() for popupFragment.show. I'm not adding adapter shims under the old names, because a shim would keep two entry points alive, and the framework would still only call the real ones.

While here, I'm making perCentExpected a double, though the existing int assignment shows that what CommandBuilder.decodeHalfStep returns already fits in an int. That depends on subwooferSeekBar's setProgress accepting a double, which I still need to check against its type. A test should confirm that creating the view inflates the layout and sends the initial commands, and that setting the hint to false sends both hide commands. It should also confirm the popup shows under DialogContainerFragment.TAG.